The sound-playing script action still imports SoundPlayer from the old media audio package and calls the old sound getter on the game data. Both have moved elsewhere, so the action no longer builds. It should build again, with playback behaviour unchanged.

PlaySoundCommand gets its sound from gameData.getSound(soundId, 1) and then sets the loop count. Action 0 does this once, at load. Action 1 does it again on every getResult. The project is moving SoundPlayer into com.talvebex.platform.media, and the game data accessor is being renamed to getSoundPlayer. PlayMusic is being updated the same way, with channel 0. So this class only needs its import and its two call sites updated. The second argument stays at 1, and the way the switch handles action values stays as it is. I'm not adding a compatibility alias for the old getter, because the other callers are being renamed too.

Other code that still uses getSound or the old package probably needs a look. A useful test: with action 0, the player is fetched once at load and gets the loop count set; with action 1, a fresh player is fetched, and given the loop count, on each getResult call.